The navigation view offers several overlapping refresh and select calls: `updateElement`, `refresh` with an object, `refresh` with a project, `refreshTree` and `select`. Callers pick among them inconsistently and need `(Object)` casts to reach the right overload. I want one clearly named way to refresh a single tree node, with project switching, full refresh and expansion kept as distinct operations. That way the tree updates the same way after copy, add, rename and wizard actions.

In the copy handler, the copied interface is attached to `root` only when `root` is non-null. `nav.updateElement((Object) root)` is then called anyway. The handler opens the editor, selects the copy, and then calls a no-argument `nav.refresh()`. Other callers refresh a node with `refresh((Object) x)`, `refreshTree(x)` or `updateElement(x)`, while `refresh(newProject)` means something else entirely. The casts show that overload resolution is doing the work here, which is fragile and makes intent hard to read. I would rather give node refresh a single name, `refreshObject`, than keep tuning the overloads.

The no-argument whole-view refresh becomes `refresh2`. That name is unclear, and its behaviour still needs a check against the old `refresh()`. Project switching moves to `setProject`. `refreshTree(obj, 1)` splits into a refresh followed by `expandToLevel`. Selection goes through `selectObject`. Every caller across the project has to move together.

Because `root` can be null here, `refreshObject` should probably tolerate null; that needs a look. A test should copy an interface and check that the copy appears under the root, ends up selected after the final refresh, and that a null root does not throw.